Two tests each build and start the game window with their own copy of the same setup: shared context, the display size from Settings, no forced exit, always render, 60 frames per second. The launch should live in one place so the copies cannot drift apart.

Today CasePlay's test method resets Case, then builds an AppGameContainer itself. It enables the shared context, sizes the window from Settings.DisplayBounds, turns off forced exit, sets always-render and a target of 60 frames, and starts the game. GameScreensTest repeats those lines word for word, with the same "As Game.main starts the game" comment. Since the two copies differ in nothing, I want one public static helper on CasePlay that takes the Game and throws SlickException. Both tests can call it. I keep it beside CasePlay because that class already owns the game-playing harness. Routing the tests through Game.main itself is an option, but main may do more than start the window, and the tests need setForceExit(false) so the JVM survives the run.

The assertEquals on steps done must stay in the CasePlay test and run after the helper returns, because app.start() blocks until the game exits. GameScreensTest imports bravevik.CasePlay, drops its AppGameContainer import, and keeps setting Settings.UseSharedContext afterwards. Its "[1, 3]" assertion and the steps assertion should both still pass unchanged.